State-model lookups in the brush tool panel, and in the text sticker renderer too, go through single-letter accessors such as `f` and `g`. These are hard to read and inconsistent. Callers should use the readable, uniformly named `getStateModel` lookup so the code is clearer and easier to maintain.

In BrushToolPanel, the state-saving path pulls LayerListSettings from brushSettings through a method called `f`. The SIZE branch of the active-setting handling pulls EditorShowState from the state handler through `g`. Those names say nothing about what they return, and the same kind of lookup has a different letter depending on the receiver. TextStickerRenderer does the same with `settings.f(TransformSettings::class.java)`. The clear fix is to call `getStateModel` in all of these places, since that is the name the receivers expose for this lookup. I am only renaming call sites. I am not changing what they return or adding wrappers. The cast to LayerListSettings, the following `I(brushSettings)` call and `saveLocalState()` all stay as they are.

The calls should behave exactly as before, so the main risk is a lookup that resolves differently. I still need to check that `getStateModel` on both receivers returns the same instance the old accessors did. I also need to find any remaining `f`/`g` callers elsewhere. A test should confirm that switching brush settings still saves layer history, and that size-slider setup still reads the relative rect from EditorShowState.